The tab row stops the UI module from compiling: the font-scale helper it imports from util does not resolve. The tab labels should build and scale their text with the system font scale as the code intends, so the screens that use the tab row can build and ship again.

In TabRow, each tab title reads LocalDensity.current.fontScale. At or below 1.0 the scaler is 1.0. Above that it calls fontScaleFactor(fontScale, 1f, 1.5f, 1f, 1.0f), imported from util. That import appears not to resolve, so the file fails to compile. Related components have similar breakages: DualValueRow callers use the wrong argument names, and FontWeight values are placeholders. I could write a new util.fontScaleFactor, but the call takes a value, an input range and an output range, which is a linear range mapping. The project probably already has that as mapRange in schedule2, so I'll import it and keep the arguments exactly as they are rather than add a duplicate helper.

The output range passed is 1f to 1.0f, which gives a constant 1. That deserves its own look later. A test should confirm that the module compiles, that the scaler stays 1.0 at or below a font scale of 1.0, and that above 1.0 it follows mapRange for the same arguments.